When you look at an album picture full-screen from the chat and rotate the device, the preview page is rebuilt by the system and loses the picture it was showing. After the turn, the rebuilt page should still show the same picture, just as it did before.

Today the static factory in PreviewChatFragment creates the fragment and hands it the ImageItem and the index through setters. Those values live only in fields. When the system recreates the fragment after a rotation, it calls the no-argument constructor and skips the factory. That leaves imageItem null, so the page has nothing to display. The fragment's arguments Bundle is the thing the framework keeps across recreation. So the factory should also store the image path and the index there.

In onCreate, if imageItem is null, I rebuild a fresh ImageItem from the saved path and restore the index. The path is probably all the view needs to load the picture, but I should check that nothing reads other ImageItem fields. The normal first-creation path keeps using the setter-provided item. A test should open PreviewChatActivity in picture-view mode, recreate it, and assert the image view is shown.